The dialog that shows a person's profile in a voice room wraps every findViewById call in an explicit cast: to ImageView, TextView, LinearLayout, RelativeLayout or ViewGroup. The same pattern appears across the app, in the voice room activity, the face icon adapter, the title bar and the coupon screen. These casts are redundant boilerplate. They clutter the view-binding code and trigger redundant-cast warnings. We want the lookups written without the casts and with no change in behaviour: the same views, assigned to the same fields, in the same order.

In its setup, after ButterKnife.bind and the EventBus registration, the profile dialog looks up about thirty views from the inflated view. Each lookup casts the result to the declared type of the field it fills. imgHead, imgSex and imgRole are ImageViews, tvNickname and tvAge are TextViews, llGift and llChat are LinearLayouts, rl_guest_level is a RelativeLayout, and llcontrol is a ViewGroup. Every cast names the same type as the field on the left. It therefore adds nothing the compiler could not infer.

The casts are redundant because findViewById on View, Activity and Dialog is declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so a field of type TextView gets a TextView without any cast. I still need to confirm that the module compiles against an SDK where findViewById has that generic signature. If it does not, dropping the casts will not compile. The other lookups in this change (View.findViewById in the adapter, the coupon tabs and the float window, Dialog.findViewById in the voice room dialogs, and the RelativeLayout's own findViewById in TitleBar) depend on the same signature. One build will check all of them.

Behaviour should not change. With the generic signature, the compiler inserts a checked cast to the inferred type at each call site. A layout whose view has a different type fails with a ClassCastException before and after this change alike. A missing id returns null in both cases. I will not rename fields, reorder the lookups or touch the existing comments. The comment noting that llfollow and llFollow both come from R.id.ll_follow stays true, because both still resolve to that id. The comment about the array order being a contract with update() also stays as it is. One odd spot is img_level, which has no space before its equals sign. I will leave that spacing alone so the edit stays a pure cast removal.

I considered going further, since the class already uses ButterKnife. I could move these lookups to @BindView annotations and delete the manual lookups altogether. That would change how and when the fields get populated. It would also interact with the bind call that already runs, and it goes well beyond dropping casts. Keeping to cast removal is mechanical and easy to review across many files.

The same cleanup applies elsewhere. In the voice room activity, the dialog image lookups, the recycler lookups and the rebinding of tvRoomTitle lose their casts. The same goes for the String cast on PreferenceUtil.getString("token"), provided that method already returns String, which I should verify. Some multi-line casts in the float window code, such as tvName and icon, may be left for now. The adapter cells, the TitleBar header views and the coupon tab custom views follow the same pattern. I still need to look through the rest of the project for similar casts.

There is no new logic to test. The real check is that the project compiles cleanly without the redundant-cast warnings in these files. After that, a smoke pass should open the profile dialog, the open-condition and mic dialogs, the face panel, a screen with the title bar and the coupon tabs. Each should display and respond as before. Any mismatch between a field type and its layout would surface there as a ClassCastException.